In the recharge screen, the field holding the top bar's back button is named as if it were a text view, although it is an ImageView bound to `topbar_left_img`. That misleads readers. Rename it so the name matches the widget. Keep it consistent with the same cleanup in the bill center screen.

RechargeActivity declares `returnBackText` as an ImageView. It assigns it from `R.id.topbar_left_img` in `initViews` and registers the activity as its click listener in `initEvents`. The "Text" suffix suggests a TextView. The title bar also has a real TextView, `topTitleText`, so the two names invite confusion. BillCenterActivity had the same misnamed field, and it has already been renamed the same way, to `returnBackImg`, so renaming this one makes the two screens read alike.

This is a pure rename of a private field with three uses: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. The `onClick` handler probably switches on the view id rather than the field, but that still needs a look. No runtime behaviour changes, so no new test is needed. A quick check that the back button still closes the screen is enough.